The dynamic ranking screen does not work as it stands. Its code no longer matches the ranking data it reads, so the daily, weekly, monthly and total lists for both ranking types, and the user's own row, cannot be picked out. Its handling of view states is also not accepted as written. I want the screen to build and run again. It should show the right list and user row for each period and type. When it is opened a second time, it should show the last ranking it received straight away, before the new request answers, instead of starting blank.

The screen picks its data in one `when (curPeriod)` block. Periods 0 to 3 map to daily, week, month and total, and `curRankType == 0` chooses skip count over elapsed time. Every branch reads `rankDataDTO!!` through names like `cACHE_STATICS_SKIP_COUNT_DAILY` and `uSER_SKIP_ELAPSED_TIME_WEEK`. That lowercase first letter is the shape Kotlin gives to Java getters such as `getCACHE_...()`. The ranking data type probably now exposes its members under their exact upper-case names, so those accessors stop resolving. I need to confirm that against the data class before relying on it.

I could rename the fields to camelCase and map them to the server keys with annotations. That reaches into the JSON mapping and every other place that reads the DTO, and it gains nothing here. It is simpler to read the properties as they are now named, `CACHE_STATICS_*` for the lists and `USER_SKIP_*` for the user's entry, and keep the period and type logic exactly as it is. The trailing `else` for any other period keeps its existing meaning: the list is empty and the user info is left as that branch leaves it.

The second problem is the earlier `when` over the incoming state, which handles only some cases. It is used as a statement, and its subject is probably a sealed or enum type, so the compiler now wants it to be exhaustive. I could list every remaining state explicitly, but the other states are handled elsewhere or need nothing on this screen. An empty `else -> {}` says exactly that: states this screen does not react to are ignored. If a new state ever needs handling here, it will have to be added on purpose. I accept that cost rather than inventing empty branches for each state.

This file alone does not deliver the whole behaviour. The activity needs its medal view model injected through the app's Dagger setup, just as the challenge screens get theirs. The app also needs a place that holds the last ranking response for the life of the process. The activity reads that before asking for a fresh one and stores each new response when it arrives. I should check where the activity does that read and write, and that nothing clears the held response between openings.

The test has to pin down two things. First, a registered user who joined and uploaded a jump count of 50 for today sees "50" in the user value field once the ranking arrives. Second, a freshly created instance of the same activity shows "50" immediately, before any new response, which proves the kept ranking is used on reopening. The existing test that taps the day tab and checks the user's rank number and value should keep passing. That confirms the period selection still reads the right lists after the renaming.